Several shared classes in the project (the player hand, the main canvas, the message box, the menu list base and the game controller) have had methods and fields renamed so their names say what they actually do. The card table screen still uses the old names everywhere, so it no longer builds against them. This screen needs to be brought in line with the new names, with no change in behaviour. Seat skipping, key handling, the in-game menu, the quit confirmation, busted-seat handling and returning to the menu should all work exactly as they do now.

The card game screen leans heavily on its collaborators. It asks each `PokerHand` whether the seat is out when choosing the selected player, counting live seats, snapshotting hands, drawing selection markers and settling busted stakes. It reads key codes through the canvas's soft-key test and key mapping. It asks the message box a yes/no question before quitting. It checks the menu list's item-chosen flag, switches screens through the canvas, and shuts down the game controller from `resetToMenu`. Those members have all been renamed in their own classes, so every call here points at a name that no longer exists.

The cause is purely naming. The seat predicate becomes "is open" with the same meaning, and every use here is either negated to find live seats or used directly to skip a seat. I keep each negation exactly as it is. Flipping one would quietly reverse the live-seat logic in `nextLivePlayer`, `countLive` and the drawing loops. The same goes for the cancel-key test that opens and closes the in-game menu, the renamed game-action mapping that still returns the -4 style codes the switch expects, the confirm dialog used in two places, and the stake reset for busted seats in wager mode. Only the names change. Arguments, including `dialogId` and the string table indices, stay the same.

This screen's own key entry point also has to follow the base class's new name. Otherwise it stops overriding and key presses never reach it. That rename has one tricky spot: case 1 calls itself with -100 after closing the menu, to re-enter state 0. If that call kept the old name it would probably either fail to build or reach some other method, so it has to change too. The comment above the phase-2 wait loop names the key handler as the thing that resets `phase`, so I update it to match. I also reword the comment on busted seats so it describes the reset in plain terms rather than naming the old method.

I rename the private background painter to something table-specific. Other screens draw their backdrop through an inherited background method, and a private method with the same name in this subclass is easy to confuse with it. It probably risks clashing as the base class changes. I could have left it, since it is private, but a distinct name removes the ambiguity. Its three call sites in the paint path change with it. The redundant if/else around the betting phase stays as it is, since this is not a behaviour change.

I considered keeping the old names as deprecated aliases in the collaborator classes instead of touching this file. That would leave two names for everything, and it would not fix the key-handler override, which has to match the base class anyway. Updating the callers is cleaner. Other callers elsewhere in the project still need a look, but the screens that share these classes are being updated the same way.

For testing, the main check is that the project builds and behaves the same. Pressing the cancel key in state 0 must open the menu, and pressing it again must close it and re-run the state-0 handling. Quitting must still ask for confirmation. Busted computer seats must refill to 1500 outside wager mode and be reset in wager mode. A busted human seat outside wager mode must still return to the menu. Seat selection must still skip empty seats.